The image option builders in LiveDetailAdapter are written with one-letter methods like a(true), c(true), b(...), d(...) and a(). These are hard to read and don't match the image loader's real API. Rewrite them with the library's descriptive method names so the code compiles and is maintainable, keeping the same caching, bitmap config and placeholder behavior.

In LiveDetailAdapter, the imageOptions field is built with calls like a(true).c(true), a(Bitmap.Config.ARGB_8888) and b/c/d with R.drawable.imgdefault, and it ends in a(). It is unclear what those letters mean. They don't match the library's named API, and the same pattern shows up across the project's other adapters and presenters. Read by position, the pattern probably works out to cacheInMemory, cacheOnDisk, bitmapConfig, showImageForEmptyUri, showImageOnFail, showImageOnLoading and build. So I'll write those names with the same arguments: both caches on, ARGB_8888, and imgdefault for the empty, fail and loading states.

I'm replacing the letters with the real methods rather than adding a local wrapper, because the other call sites are moving to the same names, including imageLoader.displayImage. The fix isn't limited to this field. Any remaining one-letter calls on the loader across the project still need a look. The check to pin down is that the file compiles, and that a null URL, a failed load and an in-progress load each show imgdefault.